Tapping an owned companion (not sneaking) should switch it between staying and following, but today the order never changes: the tap counter does not move from tap to tap. Taps should alternate stay and follow, starting with stay, so owners can command their companions.

Right now the non-sneaking branch only touches "tapcounter" when it already equals 3. It sets it to 1 and then immediately adds one, so it lands on 2. In every other case nothing increments it, so the value just sits there. A counter at 0 matches neither the stay check (1) nor the follow check (2), and a counter at 2 stays at 2. The comment describes this behaviour, but it is not a cycle at all. The sibling companion procedures have the same shape, with a reset to 1 or 0 followed by an increment, so they need the same fix.

I'll increment on every tap first, then wrap 3 back to 1. The sequence becomes 1, 2, 1, 2, so a fresh companion at 0 goes to 1 (stay) on its first tap. The messag1/messag2 guards and the stay/follow branches stay as they are. I'll also rewrite the comment. A test should check that the first order is "Staying" and that the next tap says "Following". It should also check a few more taps to confirm the wrap, and that a sneaking click still skips the cycle.